Robolectric tests that need a running robot session each set one up their own way. They call DataStore.startRobotSession with an anonymous callback, then poll until it completes, and each copy differs slightly in arguments, timeout and failure message. I want one shared way for tests to start a session and get it back, so the tests stay consistent and short.

Right now WebGameSession calls startRobotSession(UUID, "0", false, …) and stores the result in a one-element RobotSession array. On error it calls fail. It then loops up to 500 times, each time idling and sleeping 10 ms, and asserts the session is not null before returning getCurrentRobot(). GameJobTest has its own version of this. It uses a different address string, "AA:BB:CC:DD:EE:01", and a separate await helper. The two copies already disagree on details, which is why I want them merged into one place. The shared RobotSteps.startSession(id, flag) helper returns the RobotSession, so WebGameSession can keep its contract by calling getCurrentRobot() on what comes back.

The helper takes only the id and the boolean, not the address. That means GameJobTest has to change the DiscoveredRobot address to "0" as well, so it still matches whatever value the helper passes to startRobotSession. I still need to check inside the helper that it really passes "0". After the change, the fail import and the RobotSession import in WebGameSession are unused and should go. assertNotNull is probably still used elsewhere in the file. The helper itself needs to fail clearly on a callback error and on a timeout, so no test ever gets a null session back without a failure.